When the phone verification code is accepted but sending the "fulfilled" prompt log afterwards fails, the whole verification is treated as failed. The log is a side effect only. A failure to record it should be ignored, so the user still gets a successful verification.

Inside the coroutine, `verifications(VerificationRequest(verificationCode))` runs first. Then `AppLogManager.instance.sendLog` is called with a FulFilled/ProvidePhoneNumber `PromptBody`, in the same try block. If `sendLog` throws, control jumps to the outer catch. That catch treats the throwable as a verification failure: it routes an `ApiException` to the error handler, so the state ends up as an error and the success path afterwards is skipped. This happens even though the server already accepted the code. The comment next to the call even describes that as the current behaviour.

The narrowest fix is to wrap only the `sendLog` call in its own try/catch and swallow the throwable there. That keeps verification errors on the existing path. I'm not moving the log call after the outer try, because it should still run only when verification succeeds. I'll update the comment too. A test should fake a successful `verifications` call with a throwing `sendLog` and check that the state reaches success. A second test should check that a failing `verifications` still produces the error state.